The TV detail screen does not build cleanly. It still imports the old `android.support` classes while the rest of the app is moving to AndroidX. Several calls use short, unclear method names (`ActivityCompat.b`, `ActivityCompat.c`, a bare `.a(...)` on the Glide request) that do not clearly match any real API.

The screen should compile against AndroidX and use the real, readable library calls. The shared-element enter transition must still be postponed and later started. Toggling a favorite must still refresh TV recommendations in a way that newer Android versions allow.

Right now `onCreate` sets the layout and then calls `ActivityCompat.b(this)`. From context this is meant to postpone the enter transition. A handler posts `run()` after 500 ms as a fallback. Both Glide callbacks clear the handler and call `ActivityCompat.c(...)`, and so does `run()`. These read as the matching "start the postponed transition" call. The listener is attached with `.a(...)`. The names are unclear and do not match the support or AndroidX APIs as I know them. So I need to map each one to its real method by what the surrounding comments and callbacks say it does. The other screens are being moved the same way: fragments get `onCreate`/`onCreateView`, Glide gets `with`/`load`/`listener`, and `LocationRequest` gets its setters.

For this file, the mapping is as follows. The imports move to `androidx.core.app.ActivityCompat` and `androidx.core.view.ViewCompat`. `b` becomes `postponeEnterTransition`. Every `c` becomes `startPostponedEnterTransition`. The Glide `.a` becomes `.listener`. The timing logic stays as it is. The 500 ms post, the `removeCallbacksAndMessages(null)` in both callbacks and the `run()` fallback all stay. That means the transition still starts on success or on failure, and the timer covers a slow load, though a load slower than 500 ms starts it twice, once from `run()` and once from the callback. The failure path still sets the warning drawable and returns true.

The favorite toggle ends by calling `startService` on `UpdateRecommendationsService`. On newer Android, starting a plain service can be refused when the app is not in the foreground. The work may also outlive the activity. I plan to hand the intent to the service's static enqueue entry point with a fixed job id, 654321. For that to compile, the service probably has to become a `JobIntentService`, with its work moved into the job-handling callback. That still needs a look, along with any other place that starts this service. Every caller must use the same job id for the same class. The manifest likely needs the job permission on the service entry too.

A test should check three things. First, the enter transition is postponed on create and started once when the image loads. Second, it is started once when loading fails. Third, it is started by the timer when neither callback fires within 500 ms. It should also check that a favorite toggle, for both add and delete, enqueues recommendation work instead of starting the service directly.